The settings screen does not build. Its click handler and the storage-permission request behind the "check for update" row use a click-guard class and a permission builder, callback and rationale under package names that match no library the project depends on. Sibling screens have the same problem, each with its own variant package. Settings should build against the project's actual permission and fast-click libraries and behave as intended. Rapid repeat taps are ignored. The storage rationale dialog keeps its current wording. The version check runs only once storage access is granted, and never after a denial or permanent denial.

Today SetActivity's onClick first asks ClickGuard.isFastClick() whether to bail out. For the layout_updata row it builds a request through PermissionBuilder.create().permissions(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches a PermissionRationale carrying the title and message, and a PermissionCallback whose onGranted calls UpdateVersion(). It then calls request(). The imports come from the packages guard, permission and rationale. The other screens import the same-named helpers from util, clickguard and utils, so these names are probably not a single real library. The fix is to point at what the project actually ships: DoubleUtils from the picture-selector tools and EasyPermission from com.zyq.easypermission.

I am mapping each call onto the real library instead of writing a local shim with the old names. A shim would keep the invented API alive and would have to be repeated, or reconciled, across every screen. CompanyVideo, PicView and CertificationEnterActivity are all moving to the same EasyPermission chain at the same time. The mapping here is build() then mPerms(...), mAlertInfo(new PermissionAlertInfo(title, message)), mResult(new EasyPermissionResult()), and requestPermission() at the end. Grant becomes onPermissionsAccess, which still calls UpdateVersion(). Permanent denial becomes onDismissAsk, which returns the super result. Plain denial becomes onPermissionsDismiss. The rationale strings stay as they are. I also update the comment so it names onPermissionsAccess as the only entry point to the version check.

The field mEasyPermission is declared elsewhere in this class, so its type needs a look. PicView now declares it as EasyPermission, and this one should match. Both denial overrides only call super, so the library's default handling decides what the user sees on a permanent denial, and UpdateVersion is never reached on that path. I should also check whether the activity, or BaseActivity, forwards onRequestPermissionsResult to the library. Without that, the callbacks may probably never fire.

A test should pin down four things. Granting both storage permissions triggers exactly one UpdateVersion(). Denial and permanent denial trigger none. A second tap inside DoubleUtils' fast-click window is ignored. The rationale shows the existing title and message.